Logging in the app goes through several separate in-house Logger classes, each imported from a different package and each with its own call style. Diagnostic output should instead go through Timber, one shared logging library, so every module logs the same way and the duplicate wrappers can be retired.

In LayerLayout, the move-drag branch logs the snapping points with Logger.debug from app.logging before it dereferences view.currentItem. Other files use other Logger imports (logging.Logger, app.log.Logger, tj.Logger), with calls such as Logger.instance.log, Logger.log and Logger.withTag. No one behaviour is broken here. The problem is that the same job is done in several inconsistent ways, so I am moving everything onto Timber. I am not picking one of the existing Logger classes to keep, because that would still leave a homegrown wrapper in place.

The edit itself is small. I swap the import for timber.log.Timber and replace Logger.debug with Timber.d, keeping the message text the same. This only emits anything if a Timber tree is planted somewhere, and I still need to check that. Other call sites change alongside this one. Some map less directly, such as a logged exception or a tagged logger, so those need a look for level and tag choices. A test only needs to confirm that the drag logic behaves as it did before.